In the link snapshot class, the band lookup, the channel lookup and the hash method are hard to follow. Their local variables carry names like `i`, `e`, `str2` and `num4`, which say nothing about the field each one holds. The same problem affects the hash methods of the live status and live sample classes. Reviewers have to trace every temporary back to its source before they can check the frequency ranges or see whether the hash matches equals. Please give these locals names that reflect what they hold. Results must not change: the same band, channel and hash values as today.

`getBand` and `getChannel` in `LinkSnapshot` both copy `this.frequencyMhz` into a local called `i` and then test it against `IntInterval` ranges. `getBand` checks 2400–2500, 4900–5900 and 5901–7125. `getChannel` handles two special cases, 2484 before it applies the range formulas and 5935 after the 2412–2472 formula. The comments already explain the arithmetic, such as 5180 giving 36 and 7115 giving 233. But the code around those comments reads `i.intValue() - 2407`, so the reader has to keep in mind that `i` is a frequency. Renaming `i` to `frequency` makes every check read the way the comment describes it.

`hashCode` is harder to read. It starts from `e` and goes through `str`, `str2`, `num`, `num2` up to `num6` and `str5`. It also declares an `i = 0` early and uses it only at the very end, to hold the hash of `standard`. The comment says the fields are folded in the same order that equals compares them. Checking that means matching each temporary to a field, and the names give no help. I will name each local after its field (`ssid`, `bssid`, `rssi`, `txLinkSpeed`, `frequency`, `gateway`, `downstream`, `upstream`, `standard`). I will call the seed `hash` and the leftover accumulator `standardHash`, so its purpose is clear where it is declared.

I am keeping the structure exactly as it is. The same expressions run in the same order, `HashSteps.addBoolean` is still the seed, `dnsServers.hashCode()` is still called without a null check, and null members still contribute 0. I could fold everything into a single 31-based loop or use a library helper. Either would be tidier, but both risk changing the resulting integers, and this work is only about readability. I am also leaving the intermediate `hashCode2` through `hashCode10` names alone. They already state their role, and renaming them adds churn without making anything clearer.

The risk I need to watch is shadowing. Several new locals share a name with a field: `ssid`, `bssid`, `rssi`, `ipAddress`, `gateway` and `standard` here, and `rssi` in `LiveSample`. Every read still goes through `this.` when it assigns the local, so the values do not change. After that point, a bare name means the local, which holds the same value. I will check that no later code in these methods expects the bare name to mean the field.

The same cleanup applies to the other two hash methods. In `LiveStatus`, `num`, `num2`, `d` and `l` become `latency`, `gatewayLatency`, `hash` and `outageStart`. The `HashSteps.addLong` and `IntMixer.mix` chain stays exactly as it is. In `LiveSample`, `num` and `num2` become `rssi` and `latency`. Doing all three together keeps the naming consistent across these value classes.

Tests should show that the output does not change. For `getChannel`, they should cover 2484 giving 14, 2412 giving 1, 2472 giving 13, off-grid 2414 giving 1, 5935 giving 2, 5955 giving 1, 7115 giving 233, 5180 giving 36, and null giving null. For `getBand`, they should cover null giving UNKNOWN, plus values at and just past each range edge, since the interval bounds are where a slip would show up. For hashing, the tests should confirm that equal snapshots, statuses and samples hash alike, including cases with nullable members set to null. Ideally they also compare against hash values recorded before the rename, because a stable hash is the whole requirement.